The promotion code callback stores the new session through an OpenIdUtil helper whose dollar-suffixed name is unclear. That helper should be reached by a plain name, with session storage after the token exchange working exactly as before.

After the token exchange, the callback builds an OpenIdUtil and calls storeSession$default. It passes the access token, the view model's encryptedSharedPreferences, three false flags, the plain sharedPreferences and a trailing 12. Right after that it reads "accessToken1" back through getEncrypted, so this call has to keep writing the same data. The helper on OpenIdUtil is probably being given a plain storeSession name, and this call site has to follow that name or it stops building.

I am only changing the name at this call. The argument list, including the trailing 12 and the flag values, stays as it is, so stored behavior should not change. I could keep the old name as an alias, but two entry points for one action invite drift. Any other callers of storeSession$default still need a look. A test should run the callback with a token and confirm that "accessToken1" is present in the encrypted preferences afterwards.